The purchase-history list screens (All, SVOD, EST, Rental) each call the home use case's purchase-history loader under a different name (loadPurchaseLogHistory, getPurchaseLogHistory, fetchPurchaseLogHistory). They should all reach it through one consistently named entry point, so the loading paths are easier to follow and maintain.

In PurchaseHistoryAllListViewModel the first-page load and the load-more path both call homeUseCase.loadPurchaseLogHistory. They pass currentRatingType, PurchaseHistoryType.ALL, PAGE_COUNT as a string, and then further arguments. The first-page path resets nextOffset to 0 inside the coroutine before the call. The sibling view models call the same operation by other names: SVOD and Rental use getPurchaseLogHistory, and EST uses fetchPurchaseLogHistory with different named parameters. Those are being moved to getPurchaseHistoryList, so this file has to follow or it stops compiling.

I only rename the call at the two sites and leave the positional arguments alone. This file passes arguments by position, so the rename to purchaseHistoryType in EST does not affect it. I should probably still check that the use case's parameter order is unchanged. The offset reset, PagingLoadState handling and result branching stay as they are. A test should check that both the first load and load-more reach getPurchaseHistoryList with PurchaseHistoryType.ALL, and that the first page requests offset 0.